The document type check in DocumentTypeViewmodel reports a result before the document list has actually loaded, so a submitted type can look like it has no documents. The result should wait for real document data, as its own documentation says it does.

Right now `typeResult` combines `typeEvent`, `carId` and `documents` directly. `documents` probably starts out as null, or can emit null, before the list is loaded. Because `combine` treats that null as an emission, a submitted type gets evaluated against a null list. The safe calls on `docs` then turn that into a null count, which reads like "no documents of this type". That contradicts the doc comment, which promises nothing is produced until `documents` has emitted.

I want to drop null lists from `documents` before they reach `combine`, rather than special-casing null inside the lambda. This way no result is emitted at all until there is data, and nothing gets mapped to a placeholder. Later changes to the car or the list still trigger re-evaluation as before. The existing `?.` calls on `docs` become redundant but are harmless, so I can leave them. A test should submit a type while `documents` is still null and assert there is no emission. It should then push a list and assert the correct count, then change `carId` and check it re-evaluates.